In several branches of ComposeContentLambda, each cached callback (onCancel, onConfirm, onBack, onFirst through onFourth, onItem, onDismiss, onAll, onFullPlan, onStepAction, onToggle, onPopUp) is meant to be read back from the composer's current slot and reused unless its inputs change or nothing is stored yet. Today the stored value is not read from the composer that the rest of the block uses, so the reuse check does not compare against what composerImpl actually holds. Callbacks should be fetched from the same composer that writes them, so that recomposition reuses them where the comments say it should.

Every one of these blocks follows the same remember pattern. It computes a changed flag from composerImpl.i or composerImpl.g over the captured inputs. It then takes a candidate value and, if the flag is set or the candidate is the empty sentinel op1.a, builds a new lambda (s56, b15, w47, sb6, x47, f87, a37, a47, x38, kc8, u68, xo7) and stores it with composerImpl.q0. The candidate is then cast to Function0 or Function1 and passed on. The comments state the intent plainly: reuse the stored instance and rebuild only when its keys change.

The faulty step is where the candidate comes from. Right now it calls com.zenvemex.core.ui.R(), a package-level function, while the write goes through composerImpl.q0 and the change checks go through composerImpl.i and composerImpl.g. It is unclear what that package-level R is meant to be. It is probably not the composer's "read next remembered slot" call at all, because it has no receiver and cannot know which composer or slot position it is reading. At best the read and the write address different things, and the op1.a comparison is meaningless. At worst it fails to resolve or returns something unrelated, and the cast to a function type fails. Either way the memoization the comments describe does not happen.

The fix is to read the slot through the same object that writes it, composerImpl.R(), in every block. That keeps read, change detection and write on one composer and one slot cursor, which is how this pattern has to work. I considered a local helper that wraps the read, the compare and the q0 store. But each block has different keys, different factories and different cast targets, and the surrounding code is written out inline everywhere. A one-token correction at each site keeps the order of composer calls exactly as it is, and that order matters for slot alignment. I am also not introducing an import alias for R, because a bare R inside this class could be confused with other symbols. An explicit receiver is clearer.

On edge cases, the order of operations stays the same. The changed flag is still evaluated before the read, and the read still happens exactly once per block whether or not the value is rebuilt. That keeps the composer's slot cursor advancing consistently across recompositions. On first composition, composerImpl.R() should yield op1.a, so the factory runs and q0 stores the result. On later passes with unchanged keys, the stored lambda is returned and reused. Blocks keyed on several inputs, such as the confirm callback that also watches dialog, or onAll, which uses g for state where others use i, keep their existing key sets. I am not touching which of i or g is used.

Nothing else in these branches has to change, since the factories and their arguments stay the same. I do still need to check whether other cases in this class, outside the ranges I am editing, use the same package-level R() call. I should also check whether com.zenvemex.core.ui.R has any other callers that would become dead.

A test should compose each of these branches twice with identical inputs and assert that the callback passed down is the same instance both times. It should then change one key, for example onAction or wizardStep, and assert that a new instance appears. It should also confirm that callbacks keyed only on onAction, such as onDismiss or onPopUp, stay the same instance when only state or contract changes.